The SevenStar lottery screen has fallen out of step with the shared lottery base class and helper methods that the other lottery screens (SevenFun, PaiLie3, PaiLie5) now use. It still calls helper names that no longer line up with the shared ones: for parsing marketing messages, for scheduling the delayed reload when the winning number isn't out yet, and for splitting miss-value strings into lists. It also passes an unclear argument when showing the bet fragment. SevenStar should build and behave like its sibling screens again, using the common helpers under their current names.

SevenStar calls `publicMethod.getMarketingMessages(bean)` to fill the bottom layout's message list. When the first prize entry has an empty win code and the screen isn't newly created, it calls `scheduleRefresh(1800000)`. It builds its per-position miss lists through `PublicMethod.splitMissValues` seven times. At the end of fragment setup it calls `showFragment(originInitFailSecondNow, showIndex, betFragment)`. SevenFun is moving to `parseMsgs`, `startCountdown` and `toStringList` for the same jobs, so SevenStar's old names probably no longer match what the shared helper class and base class provide. The first argument to `showFragment` has an odd name, and I'm fairly sure it should be the play tab, which is what the method needs to pick the tab.

I'm keeping this as a plain rename to the shared names, not adding wrapper methods in SevenStar that keep the old names. Wrappers would only let the screens drift apart again. The 1800000 delay stays as it is, and so do the `isCreated` guard and the `useLongDelay` flag. The miss-value keys ("baiwan", "shiwan", "qian" and the empty-string keys) also stay untouched. Only the call that turns each value into a list changes. Before swapping to `playTab` I still need to check that a field with that name exists and holds the same kind of value that `showFragment` expects.

The rest of the rename lives in other files: the helper class, the base `ZixuanAndJiXuan`, and the other lottery screens. A compile of the whole module is the main check. After that I'd test three things. A market response should still fill the bottom text layout. A draw with an empty win code should still schedule a reload after 1800000 ms. A miss response should still give seven lists in the same order, cached under the same flag.